When the gas station list's view is created again, for example when the user comes back to it from the back stack, it repeats the query with the states it was first opened with. It drops the search the user last ran. A returning list should repeat the last search, with the states that search used, so the list stays consistent with what the user chose.

In GasStationListFragment.onCreateView, getIntentData() runs on every view creation, before the check on mRootView. The inflated root is kept and reused, so the widgets are bound again, but the state filter is read fresh from the arguments each time. That means a view rebuilt after a back-stack return resets the status list to whatever the fragment was started with. Moving getIntentData() inside the mRootView == null branch ties reading the arguments to the first inflation only. Later creations then keep the fields the last search set. The alternative is to write the search back into the arguments, but that would spread state across two places, and the kept root already marks "first creation" cleanly. I'll update the comment to say this.

In StationJobsTest, after the test confirms that the search sent statusList "3", I'll detach and reattach the list fragment with commitNow to force a new view. I'll answer the host, then assert that the newest listGasStation request still carries "statusList":"3".